ParallaxScrollView crashes with a NullPointerException when it is laid out before its parallax content view and image view have been found, for example on the first layout pass. The view should tolerate such early layouts and compute its scroll values once the views exist.

Right now onLayout calls super.onLayout and then reads parallaxView.getHeight() and imageView.getHeight() straight away. From these it derives contentHeight, imageHeight and maxScroll, and from them midScroll. The comment already says this depends on the views found by findViews. Nothing guards that dependency, so any layout pass that runs before findViews has set both fields dereferences null and crashes. I am not sure in which order findViews runs relative to the first layout, and that still needs a look.

The smallest fix is to return early from onLayout when either reference is null, after super.onLayout has already run so the base StickyScrollView layout is untouched. I prefer this to calling findViews from inside onLayout. A lookup during layout could have side effects I have not checked, and the values are recomputed on every layout anyway, so skipping one pass costs nothing. I will update the comment to say the computation is skipped until the views exist. A test should lay out the view with neither view found and with only one found, and expect no crash. It should then find both views with content 900 and image 300 and confirm maxScroll is 600 and midScroll is 300.